Replaying a level and beating the old best grants 3 stars at only 75 % of the level total, while a first result needs 80 %. The result screen's star animation can also light stars the score did not earn, and the finished-levels count for play_games is not stored when a first result is recorded. Stars and the count should agree everywhere.

In `LevelCompleteScene2`, a new best gets "2" at `totalScore*6f/10` and "3" at `totalScore*7.5f/10`. The first-result path and the animation both use 8/10, so with a total of 1000, 760 is stored as 3 stars on a replay but would be 2 on a first try. I'll raise the new-best threshold to 8f/10 and fix the 600/750 comment. `LevelCompleteScene` has the same 7.5 threshold, so it needs the same fix. The test expectation for "760,3" in `LevelEndTest` becomes "760,2".

The animation adds `increment` to `progressive` each step, so `progressive` can overshoot `score` on the last step and light `starTwo` or `starThree` for a score just under 600 or 800. I'll compare `Math.min(progressive, score)` with the thresholds instead of stopping the counter, so the counter itself is untouched. When the first result record is written, I'll also store `levelsFinishedGP` as `levelsFinished + 1`, which seems to be counted earlier. Both scenes need that. A test should check the 799/800 boundary and 760 as a new best.